The home ringtones screen still talks to the old ad and event APIs. It reads the bottom-ad settings through a property the config helper no longer exposes. It checks banner and native ad state through members whose shape has changed. It sends "open categories" through a global events object that has gone away. The screen needs to move to the current ad library and the shared home navigation channel. Switching to Categories from the home screen must still work, and the bottom banner or native ad must still appear as it does today, using the same remote-config rules.

The fragment has two jobs that depend on outside APIs. The first is openCategoriesDelayed, which posts CategoriesSelected to RingtonesEvents.navigationEvent and then selects the categories tab in bottomNavView. The second is the footer setup. It leaves early when remoteConfigHelper.adsOnBottomScreen.enabled is false. Otherwise it looks for a collapsable banner among adsManager.bannerAdManager.banners and reads its bannerView. It also finds the first BottomNativeAdInterface among the native ads, but only if isAdLoaded is true. Then it uses config.collapsableFirst and currentAdPlacement to choose between the two. Every one of these references except bottomNavView, the banners list, collapsableFirst and currentAdPlacement is now stale. The config is reached through resolveBannerConfig(), whose flag is isEnabled. The banner view comes from getBannerView(). isAdLoaded is now a function, and the native view is a nativeAdView property.

I want the decision logic to stay exactly as it is, so I am only retargeting names. For the types, I am importing the new classes under their old local names. BottomNativeAdInterface becomes AdLoaderNativAdLoader2, CollapsableBannerAd becomes app.banner.AdDataEvent, and OnResumeCapCallback becomes MaxImpressionsReference. This keeps the `is` checks, the casts and the when-branches untouched, which lowers the risk of a behaviour change in a busy method. Renaming every use would read better. But the other screens are being moved the same way, for example FavoritesFragment now matches app.banner.AdDataEvent directly, so the aliases are a small step I can tidy up later.

For navigation, the global RingtonesEvents object is gone. The event is now HomeNavigationEvent.BROWSE, and it goes out through appViewModel.homeNavigationEvent. SearchFragment already observes a homeNavigationEvent, which suggests this is the shared channel. I still need to confirm that appViewModel is reachable from this fragment, that it is the activity-scoped instance, and that homeNavigationEvent accepts postValue. I keep postValue and not setValue. That way the event is still delivered after the current main-thread message, which is what the method's comment describes. The tab selection right after it stays as it is.

Edge cases to keep. When the banner config is disabled, the footer must still be emptied and the method must return before any ad lookup. If there is no loaded native ad and the placement is not in collapsableFirst, the fallthrough must behave as before. The native view still goes through the existing try block, so a null view or a missing parent is still ignored. One more thing to check is whether getBannerView() can do work or return a fresh view, unlike the old property. Adding the same view twice would break the one-parent rule that the code already guards against. The import of OnResumeCapCallback is probably used further down the file, so I need to look at those uses against the members of MaxImpressionsReference.

A test should check that openCategoriesDelayed posts BROWSE to the view model's homeNavigationEvent and leaves the categories item checked. With resolveBannerConfig().isEnabled false, the footer should end up with no children. With a collapsable banner present and the placement in collapsableFirst, the banner view should be chosen. With only a native ad whose isAdLoaded() returns false, no native view should be attached.